The settings observer pushes values into the view model's live data through a type named x_2 and a method named q. Both names are unclear, so a reader cannot tell that these are ordinary androidx live data updates, or whether they happen synchronously. The same pattern runs through the other observers and subscribers. The code should use the standard androidx MutableLiveData type and its documented setters, so it reads and behaves like normal lifecycle code. Behaviour must not change: logout, verified-status and deposit-limit updates should work as they do now.

Today SettingsObserver imports androidx.lifecycle.x_2 and calls q on three holders. It sets paymentsLiveData to TRUE after logging "Logout". It sets logoutAllowedLiveData from q_2.N, which compares the stored user_status from SessionPreferences with "verified", or compares null when there is no repository. It sets depositLimitLiveData to the formatted id number. The names x_2 and q are unclear. From how they are used, q is probably the synchronous setter of MutableLiveData, and in a neighbouring subscriber r is probably the posting variant. I want every call site to state which one it means.

I am replacing the x_2 import and the local variable types with androidx.lifecycle.MutableLiveData, q with setValue and, where it appears, r with postValue. I am not adding a local wrapper or alias around the old names, because that would keep the unclear API one step away. Using the library type directly makes the threading rule visible: setValue must run on the main thread, and these observers probably already deliver there because they call q today. I will keep that mapping one for one so nothing switches between synchronous and posted delivery. The Objects.requireNonNull(idNumber) call stays, so the deposit-limit path still throws NullPointerException without a logged-in session.

The same substitution has to go through the reset-password, registration, verify-account and edit-account observers. The view model field declarations still need a look so their types match MutableLiveData. A test should check three things. Logout sets paymentsLiveData to TRUE. A stored "verified" status makes logoutAllowedLiveData true, and a missing repository makes it false. The deposit limit receives the formatted id number.